Logging in PdiForecastChangeRefresher, and in several other classes across the weather code, goes through a null-checked WeatherHelper2.logger wrapped in JsonTreeLogger.logChunked calls that take raw numeric priorities. This is verbose, hard to read, and inconsistent with the project's standard debug logger. Every log call should use that shared logger at the same priority as today and with the same tag and message, so the codebase has one consistent logging style.

In refresh(), each log statement today reads WeatherHelper2.logger, skips the call if it is null, and passes it to JsonTreeLogger.logChunked with a bare priority number: 3 for the start message and the key/newForecastChange summary, 6 for the failure in the catch block. Those numbers are Android's DEBUG and ERROR levels. The infrastructure module already has SLog in com.samsung.android.weather.infrastructure.debug, which has level-named methods, so I'll import it and map 3 to SLog.d and 6 to SLog.e. The TAG and message strings stay exactly as they are, including the "RefreshPdiForecastChange]" prefix and the `?: "none"` fallback. Only the logging calls change; the control flow, the ForecastChangeException throw and the storage put keep their current logic.

The same mechanical swap applies to the sibling classes. There, 4 maps to SLog.i, 5 to SLog.w, and Log.DEBUG/Log.ERROR map to d and e, and I keep the empty-string tags and the `TAG ?: ""` forms as they are. I still need to check that SLog handles long messages well enough, since the old path chunked its output. I also need to check that no remaining caller needs the nullable-logger behaviour. Once nothing references WeatherHelper2.logger or JsonTreeLogger, they can probably go. A test should check that the failure path still logs at error level with the localized message, and that refresh() still swallows exceptions.